The MainActivity binding base stores its bindable user in a field named `user`. Our other bindings and their generated implementations use the `m`-prefixed convention, e.g. the nav header implementation writes `this.mUser`. The main activity binding should follow the same convention, so its subclasses and the `getUser()` accessor agree on one field name and compile cleanly.

Right now MainActivityBindingBase declares `@Bindable protected UserData user`, and `getUser()` returns it. Every other bindable field in this class is `m`-prefixed, such as `mLoading`. The sibling bindings are moving to the same convention: NavHeaderBinding is going from `user` to `mUser`, and NavHeaderBindingImpl assigns `this.mUser` in `setUser`. The ToolbarMainBinding base also gains an `mUser` field with its own getter. If MainActivityBindingBase keeps `user`, any setter in a concrete subclass that writes `mUser` fails to compile. So I rename the field to `mUser` and point `getUser()` at it. I don't want an alias or a second field, because two fields could drift apart.

The concrete MainActivityBinding's `setUser` probably writes this field, and I still need to check that it uses `mUser`. Its `setVariable` ids are also shifting; `setLoading` moves from 421 to 425. I'll also group the imports with blank lines, the same way as the sibling files. The test to write sets a user through `setVariable(386, ...)` and checks that `getUser()` returns the same instance.